The image-upload screen's view binding still uses ImageUpload.View. The wallet, address, settings, VIP, verification-code and update screens are all being moved to the new View2 view contracts. This factory should supply ImageUpload.View2 so the dependency graph stays consistent and compiles with the other screens.

Right now ContentPresenterFactory implements Factory<ImageUpload.View>. Both get() and provideContentPresenter() return whatever ArbitrateModule.getView() gives back. The value goes through Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The screens are moving from View to View2 across the whole app. Sibling factories like WalletViewFactory, UserViewFactory and VipPayViewFactory are switching too, so this one has to follow. Otherwise a consumer that asks for ImageUpload.View2 would find nothing bound for it.

I'm only changing the type. The class type argument, the return types of get() and provideContentPresenter(), the static create() signature and the javadoc all name View2. The null check and the delegation to module.getView() stay exactly as they are. ArbitrateModule.getView() probably has to return ImageUpload.View2 now, and any inject sites and the component still need a look. A test should check that get() returns the module's view unchanged and still throws on null.